The boost screen and the clean-success screen call ad and Lottie animation methods by unclear single-letter names (a(), c(), d()) instead of the libraries' public API. As a result, the "ad loaded" callback probably never fires, so gift-ad and logo visibility don't refresh, and the intent of the scanning and boost animation calls is unclear. These should use the documented library methods.

Right now BaseBoostFragment registers an AdListener through AdManager.setAdListener and overrides a() to call updateGiftAdsVisibility(). AdManager's own listener on the InterstitialAd overrides a() too and forwards to adListener.a(). The Google Ads AdListener reports a finished load through onAdLoaded(), so an override named a() probably never runs, and the forwarding chain would never reach the fragments. The Lottie calls are similar: lottieScanningAnim.c(), lottieScanningAnim.d(), viewAnimation.c() and viewAnimation.a(listener) are supposed to start playback, cancel it and attach a listener. The library's names for these are playAnimation(), cancelAnimation() and addAnimatorListener(), and I want the code to use them.

The renaming has to be consistent along the whole chain. AdManager's override and its forwarding call have to switch to onAdLoaded() along with every subscriber, including FragmentCleanSusscess and the other call sites that probably exist. If only one side changes, the forwarding breaks. I won't keep a() as an alias. The point is to match the real callback, not to add another layer on top of it. The null guards around lottieScanningAnim and tvScanning stay, because the comment warns that the listener can fire after unbind(). cancelAnimation() still runs before the view is hidden. A test should check three things: a loaded interstitial triggers updateGiftAdsVisibility and the logo visibility update, the scanning animation starts and is cancelled at the right points, and the boost animation listener receives onAnimationStart.